The discovery tab tests (亿部落 / 推荐) cover loading and paging the feed, but nothing checks the more icon on another user's post. That icon should open a pop-up with two working choices: 举报, which opens the report screen for that post, and 拉黑, which asks for confirmation and then blocks the author. Without a test, a layout or wiring regression could leave the pop-up empty, zero-sized or pointing at the wrong thread, and nobody would notice. A test should pin down that both items show with real size, report carries the right thread id, and blocking records the blacklist entry.

DiscoveryTabTest today signs in, opens the 亿部落 tab and drives the feed, for example clicking "more" until "已全部加载" is on screen. It never touches the per-post more icon, so the report and block paths from the feed have no coverage. I want a test that goes through them the way a user would.

The more icon only appears on posts by someone the viewer does not already relate to. With ForumTestSupport.signInDemo the viewer is demo (uid 1001). The seeded store probably has a friends row linking to tester (1002), so I remove the "friends" rows where friendid is 1002 before launching NewMainActivity. Then tester's post "异国他乡过的第一个生日" should carry the icon. I wait for that text with waitFor and onScreen rather than assuming the feed has already loaded.

I put finding and opening the pop-up in a helper, openMore, because both branches need it. It takes the first shown TextView with the post title and climbs parents until the parent is an AdapterView, which gives the list row. From the row it finds R.id.iv_delete, the view the row uses as the more icon even though the id name is unclear. It asserts the icon is shown and has non-zero width, then clicks it through AppTestSupport.click. Robolectric's shadow application gives me the latest PopupWindow, which must be showing. Layout in the pop-up can lag, so I wait until rl_accusation has a height. Then I require both rl_accusation and rl_add_black to be shown with positive width and height. An item that is present but measured at zero size is exactly the quiet failure I want to catch.

For 举报, I click the text inside the pop-up content. ForumTestSupport.followLast(main, ComplainActivity.class) should return the started ComplainActivity, and its "tid" extra must be "5005", which I take to be this post's thread id in the seed data. That confirms the report is filed against the right post and not just that some screen opened.

For 拉黑, I reopen the pop-up because the first choice has probably dismissed it. After clicking, ShadowDialog.getLatestDialog() should be a showing AlertDialog. I press its positive button. The flow then appears to open BlackListActivity, so I follow that too. The final check counts the blacklist rows where uid is 1001 and blackuid is 1002 and requires exactly one. That also catches a double insert.

This needs several new imports: assertEquals, shadowOf, the dialog and popup classes, AdapterView, R, AppTestSupport, the two activities, RuntimeEnvironment and ShadowDialog. It also depends on helpers such as shownTexts, rows and followLast existing in ForumTestSupport, and on AppTestSupport.click. I still need to confirm their exact signatures. No production code has to change unless the test exposes a real fault.